The audio dependency wiring still builds its cache, database provider and audio repository from older wrapper types. It no longer agrees with the provider type the rest of the graph registers, or with the repository the stories screens need. Resolving the audio cache or repository should work against ExoPlayer's own cache and database types. The cache and the download manager should share one database provider type. The repository should be the stories repository, fed by the file downloader, preferences and the story header DAO. Without this, the dependency graph cannot build these objects and audio caching and story downloads break.

Today the audio definition handles two cases. In case 0 it pulls a Context and a MediaDatabaseProvider from the Koin scope and builds a SimpleCache in a fixed "ExampleAlriroAudio" folder under filesDir, using a NoOpEvictor and a trailing false argument. In the other case it builds an AlriroAudioRepository from a HadeesAudioSource, PreferencesManager and AudioSettings. Koin resolves by class. The misc-services definition is moving to register a StandaloneDatabaseProvider, and the player definition will ask for that same class when it builds the DownloadManager. So if this file keeps asking for MediaDatabaseProvider, the cache lookup will find nothing registered under that key and fail. All three definitions have to name the same provider class.

I'm using ExoPlayer's types directly rather than keeping a thin wrapper. StandaloneDatabaseProvider and NoOpCacheEvictor are what SimpleCache and DownloadManager expect. The cache is built with the three-argument SimpleCache constructor (folder, evictor, provider), so the extra boolean goes away. I keep the folder name exactly as it is, because the existing comment warns that renaming it strands previously cached audio.

ExoPlayer allows only one SimpleCache per folder. The new AudioDownloadManager opens its own cache on an "audio" folder under filesDir, which is a different directory from this one. They shouldn't collide, but that means two separate caches exist. I should check which cache the players and downloads actually read so files aren't downloaded into one and looked for in the other. The Cache this definition returns is also what the player definition hands to its DownloadManager, so both sides must stay typed as Cache and StandaloneDatabaseProvider.

For the repository, StoriesRepositoryImpl takes a FileDownloader, PreferencesManager and HeaderStoryDao, in that order, and I need to match the constructor exactly. FileDownloader and HeaderStoryDao probably need their own registrations in some module; that still needs a look, otherwise this case fails at resolution time. Any remaining injections of the old AlriroAudioRepository or AudioSettings elsewhere should be checked as well. A test should pin down that the whole module graph resolves, for example with Koin's module check. It should also confirm that the Cache comes out as a SimpleCache rooted at the unchanged folder, that the provider the cache and download manager receive is the same registered instance, and that the repository case yields a StoriesRepositoryImpl.